The generated view-binding classes for the scan-capture, scan-only, order-list and discuss-search-capture screens look up child views through helpers that differ from file to file. Some use an oddly named `y5.a_2.a`, others a `ViewLookup` class. Neither is the standard AndroidX view-binding helper, so it is unclear what these calls do, and the bindings depend on code outside the normal library. All of these bindings should find their child views through the standard AndroidX ViewBindings lookup. Which views are required, their types, the lookup order and the missing-view behaviour must not change.

`ScanCaptureBinding.bind` resolves each child view with `y5.a_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` to the next resource id, calls the helper, casts the result where the field has a specific type (`RadioButton`, `CircleImageView`, `ConstraintLayout`, `SurfaceView`, `ViewfinderView` and so on), and breaks out on null so the code after the block can report the id that was missing. The root itself is never looked up: `scanPageLayout` is just `rootView` cast to `ConstraintLayout`. The same pattern appears in `ActivityOnlyScanBinding` and `OrderListBinding`, and `AuctionDiscussSearchCaptureBinding` goes through `ViewLookup.findChildViewById` for the same job.

The problem is not a wrong result I can point to. It is that the lookup goes through a helper whose name is unclear and which is not the library call the generated binding code is meant to use. With two different helpers across sibling binding classes, nobody can easily check whether they all behave the same. The AndroidX method `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root and an id in, a nullable `View` out. That makes it a drop-in replacement at every call site.

In this file I use the fully qualified name at each call rather than adding an import. That keeps the edit limited to the call expressions and matches how `ActivityOnlyScanBinding` and `OrderListBinding` are being changed. In `AuctionDiscussSearchCaptureBinding` the old `viewlookup.ViewLookup` import is already there to replace, so that file imports `ViewBindings` instead. I could instead route everything through one in-project wrapper, but that would only add another indirection. The point is to depend on the library method directly.

Several things must stay exactly as they are. The sequence of ids has to keep its order, because only the first missing id is reported. Every cast has to keep its target type, so a view of the wrong type still fails with a ClassCastException rather than being treated as missing. The untyped `View` fields (`lightMiddleLine`, `maskBottomView`, `maskTitleView`) stay uncast. The AndroidX helper probably searches the root's descendants rather than matching the root itself. That fits here, because the root is taken directly and never passed as a lookup target. Include handling in `OrderListBinding` also needs a look: it looks up `include_default_layout` as a plain `View` and then hands it to `EmptyListBinding.bind`. That should still work as long as the include keeps its id on the inflated root.

Outside these files, the `androidx.viewbinding` artifact has to be on the module's compile classpath. I still need to confirm that in the build configuration. Once no binding class refers to `y5.a_2` or `ViewLookup` any more, those helpers may have no callers left. I should search the project before deciding whether to remove them. Any other binding classes that use the old helpers should move over in the same change so the lookups stay consistent.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. It should also bind a root that lacks one of the required ids and check that the reported failure names the first missing id in lookup order, so that the null-to-`break missingId` path still works with the new lookup. If there are tests for a view of the wrong type under a cast id, they should still expect a ClassCastException.